The shared result and async library has changed its generic signatures: `Result.none()` no longer yields a `Void`-typed result, and several error and task types take different type parameters. The menu bar controller still spells out the old types, so it no longer builds. It needs to work with the new API while keeping its current behaviour: failure dialogs on the main thread with a retry, and the video-edit dialog.

Today `onFailure` in the area-details flow posts an anonymous `Task.Unary<Result<Void>>` to `Exec.inMain()`. Its `invoke()` calls `DefaultFutureManager.showExceptionDialog` with a retry that reopens `onAreaDetails(rImage)`, then returns `Result.none()`. `onAreaEditVideo` stores the decoded info in a variable typed `Result<VideoInfo>`. Both hard-code result types that probably no longer match the library. Elsewhere `Result.none()` is now assigned to `None`-based types, and `AsyncErr`, `Err` and `DefaultFutureManager` appear with fewer or no type parameters. So `Result<Void>` as a task return type, and probably the single-argument `Result<VideoInfo>`, are stale.

I could write out the new full types by hand, but that ties this UI code to library details again. A lambda passed to `Task.create` and a `var` for `rInfo` let the compiler infer whatever `Result.none()` and `decodeVideoInfo` now return. The body stays the same: the error dialog still opens on the main thread, and `rInfo` is still read later by the dialog. Other callers of these APIs, and any remaining `Task.Unary` uses, still need a look. Tests should check that a failure shows the dialog on the main looper and that retry calls `onAreaDetails` with the same image.